Both the page-flow controllers and the plain Struts actions work out which object a console page is about: first the request's "handle" parameter, then the form's handle, then a remembered handle if it fits the scoping type. Each base class carries its own copy of this lookup, and the copies have drifted apart. Both should resolve handles the same way, from one place.

Today `BasePageFlowController.getHandleContext` reads the "handle" parameter and converts it with a new `HandleConverter`. Failing that, it asks `PropertyUtils` whether the form has a readable "handle" and returns it when non-null. Last, it falls back to the controller's `handleContext` field if `scopingObjectType` is null or matches. `BaseConsoleAction` repeats the same three steps with its own private `getFormHandle`, which treats `DynaActionForm` specially. It also returns the form value only when it is an instance of `Handle`, and it takes the kept handle from the session. The steps are the same, but the checks differ in small ways. I move the lookup into a static `ConsoleUtils.findHandle(request, form, kept, scopingObjectType)`. Each base class then passes in only its own kept handle: the field here, the session attribute in the action.

This class then no longer needs `HandleConverter`, so I drop the import and the static block that called `HandleConverter.register()`. I still need to check that registration happens somewhere else, probably where the converter is first used. `PropertyUtils` covers DynaBeans, so the Dyna special case should not be needed. However, a form "handle" that is not a `Handle` now fails on the cast instead of being skipped. Tests should pin down the order of lookup: a non-empty parameter beats the form, and the form beats the kept handle. An empty parameter should be ignored. A kept handle of the wrong object type should give null.